The action runner's fallback branch, which handles every kind above 3, no longer lines up with the order input dialog in the Pesanan screen. The dialog's entry point and its parameter types have changed, so the call breaks. It needs to open the dialog again with the same values.

Every kind above 3 lands in this branch. It reads $profil, $onMessage, $group, $onFollow and $onCall as Strings, and the comment says only the String constructor (kind 4) sets those up. It then hands them to PesananScreenKt.InputDialog along with $isLoading, $onBack, $isFollowing, the composer and the changed mask. The Pesanan screen now exposes the dialog as inputDialog. That version takes its two callbacks in a wrapped function form, not as raw objects, and it takes the composer typed as Z.p_2. So the current call no longer fits.

I keep the argument order and the String casts. I also keep the Z.d_2.c0(this.$$changed | 1) mask, because the other runners use the same pattern. I wrap $onBack and $isFollowing with J6.Functions.of and cast composer5 to Z.p_2. Wrapping is better than changing the field types, because the constructors for the other kinds assign these fields and would all have to change. It is still worth checking that J6.Functions.of accepts a null value, since some kinds probably leave these fields unset. A test should build the kind-4 runner, invoke it, and confirm the dialog receives the five strings in order and that both callbacks fire.